The Drools test classes keep repeating the same few lines to fire a session and collect the names of the rules that matched. Each time they create an empty DroolsRhsDTO, then either call execute on a stateless session or call insert and fireAllRules on a stateful one, and then pass the DTO to DroolsStarterTest.hits. This appears in the starter, reload and helper tests. The repetition makes the tests long, and the stateless and stateful variants are easy to get slightly wrong. The goal is for each assertion to state only which session is used and which rule names are expected. Test behaviour stays the same.

Today DroolsStarterTest.hits accepts a DroolsRhsDTO and returns the names of the fired rules, sorted. Every caller has to prepare that DTO itself. In the helpers test, the classpath case builds a stateless session through droolsClasspathHelper.newStatelessKieSession("classpathStateless") and executes it against a fresh DTO. It then builds a stateful session through newKieSession("classpathSession"), inserts another DTO, fires all rules, and checks both results for "big", "small". The release case follows the same two steps against droolsReleaseHelper using RELEASE_URL and the cn.renteno:order-rules:1.0.0 coordinates, and expects "big", "script", "small". The starter and reload tests repeat the same boilerplate.

The session type decides which run sequence is needed. So I'll add two overloads of hits next to the existing DTO version in DroolsStarterTest: one taking a StatelessKieSession and one taking a KieSession. Each creates its own DroolsRhsDTO, runs the session, and delegates to the existing hits(DroolsRhsDTO). The overloads stay static in DroolsStarterTest because the other test classes already call DroolsStarterTest.hits. I considered a single method that takes a lambda to run the session. I'm rejecting it because the callers would still have to say how to run the session. Overloading on the session type keeps each call site to one expression.

In this file, the assertions in both tests now pass the helper's returned session directly to hits. That leaves the DroolsRhsDTO and KieSession imports unused, so they have to go. The null checks for unknown classpath session names stay as they are. The assertThatThrownBy for an unknown release artifact also stays. The stateful sessions are still not disposed after use; the current code doesn't dispose them either, so nothing changes there. One thing to watch is overload resolution. The helper methods return the concrete StatelessKieSession or KieSession types, so Java picks the right overload, and neither type extends the other.

The same expected lists must still hold. "big", "small" applies to classpath sessions and "big", "script", "small" to release sessions. Starter and reload tests keep their own expectations. If any of these shift, the new overloads have changed how sessions are driven.